The profile screens test suite includes a check on the notification deeplink loading screen, which is not a profile screen. The suite should cover only profile screens, so that check needs to come out and the suite should stay clean.

At the end of ProfileScreensTest there is a test, unknownNotificationLinkClosesTheLoadingScreen. It opens NotificationDeeplinkLoadingActivity_ through host.open with an intent whose data is a made-up https link, then asserts that the activity is finishing. That is notification routing behaviour, not a profile screen. The other tests, such as the promo box one checking the "Beras Premium 5 kg" item and the btn_syarat button, stay as they are. I am taking the test out entirely rather than rewriting it. If the behaviour is worth keeping under test, it belongs with whatever covers notifications. I still need to look at whether such coverage already exists, so nothing is silently lost.

Deleting the method leaves two imports used nowhere else in the class: android.net.Uri and NotificationDeeplinkLoadingActivity_. Both go too. No other file needs to change. The previous test becomes the last method in the class, so I will check that the braces still balance. Then I will confirm that the remaining suite compiles and runs without the removed imports. The intent helper and host stay, because the other tests still use them.